When the chart screen closes, the native ad it displayed is never destroyed, so the ad's resources stay held after the activity is gone. The ad shown on the screen should be released when the activity is destroyed, so it does not leak.

Right now, onNativeAdLoaded finds the TemplateView my_templatesmall1 and passes it the NativeAd. Only the template keeps a reference to that ad afterwards. There is already a comment about the ad arriving after the activity is gone and being destroyed then. That covers late arrivals only. An ad that arrives while the screen is alive gets shown and then never destroyed. The activity has no onDestroy override, so closing the screen normally leaves the ad alive.

I'll store the ad in a field, loadedNativeAd, when it loads. Then I'll override onDestroy to call super and destroy the ad if one was stored. The null check matters, because the activity can be destroyed before any ad loads. Keeping the ad in a field is simpler than fetching it back from the template, and destroying it in onDestroy fits the activity lifecycle.

The test should load the ad, check that the template shows "Test Ad", destroy the activity through its controller, and then assert that the template's ad no longer has a headline.